On the pay-service screen, the payment can go ahead on a limit check that was made for a different amount. If the user changes the amount, either directly or through the converted-currency side, and continues before that amount's check comes back, the old SUCCESS result is still accepted. The flow should only continue when the successful check belongs to the amount entered most recently.

Right now the step after the date-field conversion reads `checkPaymentAmountLimit.value`. If it holds a `Resource.Success` whose `limitState` is SUCCESS, it goes on to the rate result. Nothing ties that result to an amount, so a success from an earlier amount still passes while the check for the current amount is in flight. There are two entry paths, the equivalent-update flow and the rate-conversion flow. Both write `_updateAmount` from `it.original`, so both have to record what was entered. I'll keep that in a private `enteredAmount`, starting at a sentinel that no real result should carry. Until the user enters something, the step then returns silently. I'll also extend the existing comment, because this is one more return that gives the screen no feedback.

The other option the code suggests is resetting `checkPaymentAmountLimit` whenever the amount changes. That would touch shared UI state and could flicker whatever observes it. Instead, `PaymentAmountLimitResult` gets an `amount` field, which the use case fills from `params.amount`. The view model then compares that field to `enteredAmount`. Both values probably come from the same double, so exact equality should hold, but I still need to check that `params.amount` and `it.original` really do match. A test should enter amount A, let A's check succeed, switch to B, and trigger the step: nothing should happen. Once B's success arrives, the step should proceed, and that should work from either input side.